When a user is in no social group, the members list leaves out the last executive, so one person is always missing. Separately, after a join request finishes, the join bar keeps its in-progress state until some later group-list update arrives. Both should reflect reality immediately.

When the query comes back with an empty resourcesList, meaning the user belongs to no social group, the code builds the list from executivesList. The loop runs while i is less than size() - 1, so it never copies the final entry, which is a plain off-by-one. Looping to size() fixes it, and an empty executivesList still yields an empty list. Copying the whole list with a constructor would also work, but keeping the loop is the smaller edit.

In the join-request callback, joinRequestOnGoing goes back to false, but the join bar only repaints when socialGroupsListChanged fires. If that notification comes late, or never comes because the request failed or isMember is null, the bar stays stuck in its pending state. I'll call updateJoinGroupUI right after clearing the flag. The later notification can repaint again without harm. refreshUI still runs only when isMember is true. A test should check that the no-group list contains every executive, and that the join bar updates after a false or null result.